Screens that use the shared title-bar helper have no common way to put an image behind a text view, such as the icon button on the right of the top bar. They also cannot hide the right-hand share button group in a single call. Screens need both, and each should quietly do nothing when the view isn't there.

The helper already sets a right-hand icon by making the image the TextView's background with setBackgroundResource rather than a compound drawable, and it wires up the click listener there. Callers are now being moved to named fields such as titleText, rightGroup and contentGroup, and to methods such as showBackButton. Some of them reach into rightGroup directly to change its visibility. I want two small entry points. One is a static helper that sets a background resource on any TextView and ignores null. The other is an instance method that sets rightGroup to View.GONE when rightGroup exists.

I make the background helper static because it uses no activity state, so any screen can call it. Both methods null-check because some layouts probably have no right group. Callers that use INVISIBLE on purpose, like the invite contacts list, keep their own call. GONE changes the layout, so those screens still need a look before switching. A test should check that a null TextView or a missing rightGroup does not throw, and that hiding ends with GONE.